In SpecialAdapterMembers, the field getters getName, getSurname, getPos and getID store the split result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be tidied to match the same cleanup across the other adapters and fragments, with no change in behaviour.

Each of these four getters splits the record string on ";", picks a fixed index into a local variable, and returns that variable. The indexes are 0 for ID, 1 for name, 2 for surname and 3 for position. The local adds nothing, so I'll return the indexed element directly. This is the same inline-return cleanup I'm applying to the other adapters and fragments. I'll keep the split-per-call form rather than sharing one split across the getters, because that would change how the callers use them and widen the scope of a cleanup that is meant to be behaviour-neutral.

Behaviour should stay identical. A record with too few fields still throws ArrayIndexOutOfBoundsException from the same expression, and the order of the indexes stays exactly as it is. getImageURL and the rest of the file still need a look for the same pattern. A test only needs to confirm that each getter returns the right field for a sample record.